The goods items in the "my tracks" list show the image, the item number (sn) and the stall name, but not the price. Someone scanning their browsing history has to open each item again just to see what it costs, which makes the list much less useful for comparing goods they have already looked at. Each item in this list should also show the entity's price as text, next to the existing details. The price should update whenever the item's entity changes, just as the sn and stall name already do.

Right now ItemMyTracksGoodsBindingImpl holds a RelativeLayout root, mboundView4 and mboundView5 (both AppCompatTextView), plus the named views ivImg, tvSn and tvStallName. It maps its bindings with a count of 6. In executeBindings it reads the entity from viewModel's ObservableField. When that entity is non-null it pulls out getLogo(), getSn() and getStallName(). It then pushes the logo through setImgUriWithDimen and the sn and stall name through TextViewBindingAdapter.setText. No field of the entity reaches the price, so nothing about price appears on screen.

The item layout needs one more text view, and this binding class has to follow it. The bindings array grows by one, so the count passed to mapBindings becomes 7. A new field, mboundView6, is typed as AppCompatTextView to match the other unnamed text views. It is cast from bindings[6] in the private constructor, and its tag is cleared there the same way mboundView4 and mboundView5 are. Using the next free index keeps every existing slot where it is. The constructor still reads bindings[4] and bindings[5] unchanged, and the root and named views are not touched.

I could add a separate observable for price, or read it in a different dirty-flag branch. I'd rather treat price exactly like sn and stall name. It comes from the same entity, so it should be read in the same non-null block with viewModelEntityGet.getPrice(), into a local String viewModelEntityPrice that starts as null. It should also be applied in the same branch that sets tvSn and tvStallName. That way price refreshes under the same dirty flags as the other entity fields and needs no extra observable or flag bit. I'm assuming getPrice() returns a String, as the other getters do. I'll confirm that on the entity class, and also check that the item layout binds the new view to viewModel.entity.price.

Edge cases: when the ObservableField is empty or the entity is null, viewModelEntityPrice stays null and setText receives null. The text view then shows empty, which matches how sn and stall name already behave. Formatting such as a currency symbol is not handled here. If it is wanted, it has to come from the layout expression or the entity, so I'll leave the raw string as is. The other command bindings, itemClick, findSameClick and deleteClick, sit in their own branch and are untouched.

For a test, I'd bind an item whose entity has a known price and check that the new text view shows it. Then I'd replace the entity in the ObservableField and check that the price updates along with sn and stall name. Setting the field to null should clear the text without crashing. I'd also check that tvSn, tvStallName and the image still bind correctly, to confirm the new index did not misalign any existing view.